The QoS console handler assembles its own login banner (login time, host IP, Pandora and SAR versions, package time, project and host type). It also resolves command aliases itself and closes the connection only when the resolved name is `_bye`. Commands cannot tell which client sent them, and they have no way to end the session themselves.

Wanted: the banner and first prompt should come from the QoS service. Command names and aliases should have one owner. A command such as quit should be able to close the connection. Commands should know the remote client they serve.

Today, when a channel connects, the handler logs the login and runs the early check that may return. It then builds the welcome text inline: a list of key/value maps passed through `PrintUtils.formate` with a callback that sets the column widths, wrapped in "Welcome to Pandora Console." and followed by the "pandora>" prompt. When a response goes back, the handler takes the request's command name and runs it through `CommandAliasUtils.findMethodName`. It closes the channel if the result equals "_bye", ignoring case. `DefaultRequestProcessor` resolves aliases in the same way, unless the command is the Ctrl-C string, which it maps to "_bye".

The problem is ownership. The banner belongs to whoever knows the host and versions, and that is the service, not a Netty handler. Aliases are going to live in the `CommandManager` through `@CommandAlias`, so looking them up again here would use a second, stale table. Quit only works because an alias maps to "_bye". A command that runs through the `CommandExecutor` has no way to tell the handler "end this session".

I will make the handler simply ask `Server.getInstance().getWelcome()` for the text the QoS service set, and write it as before. All the `PrintUtils`/`SimpleDateFormat` code and its imports go away. For closing, the handler will keep the "_bye" check, because the processor still rewrites Ctrl-C to "_bye" and sets that name back on the request. It will also close when the response's command response equals `QOSConstants.CLOSE`. That constant is the marker a quit command returns. Calling `equals` on the constant avoids trouble when the command response is null or not a string. I prefer the marker over keeping alias resolution in the handler because it lets any command in any group ask for the close without the handler knowing its name. This fits `CommonCommand`, which falls back to the QOS module's group so that quit works from any module. The `cd` handling in the processor moves to a similar "forward://" prefix, so the two mechanisms stay consistent.

Commands also need to know who they serve. I will set the channel's remote address on the request with `request.setClient` right after decoding, before the module-name default is applied. The processor copies it onto the `CommonCommand`, and from there it goes onto the executor's `Command`.

Edge cases. If the welcome has not been set yet when someone connects, `getWelcome()` may return null, and `content.getBytes()` would then throw inside the existing try/catch. I need to check what `Server` returns by default, probably an empty string or a plain prompt. The `CommandAliasUtils` and `PandoraQosUtils` calls leave the processor, and the alias import leaves the handler. I still need to check whether anything else uses `CommandAliasUtils` before deleting it. The quit command itself has to return exactly the `CLOSE` value, and `QOSConstants` needs `CLOSE` and `FORWARD`.

Tests should cover these points. A connection receives exactly the service's welcome text. Ctrl-C still closes the channel. A command returning the close marker closes the channel from inside a non-QOS module. An ordinary command leaves the channel open. `cd` through the forward prefix changes the response's module name and strips the prefix. The client address that reaches the executed `Command` matches the channel's remote address.